When the saved user file is cut off or otherwise not valid JSON, building the login provider fails instead of simply starting with no logged-in user. Separately, a "loginComplete" listener that removes itself while the event is being delivered should not disturb the other listeners. Both should work so a damaged file or a one-shot listener cannot break login.

Right now loadFromKeyStore reads user.ks and hands the text straight to JSONObject. A truncated file, such as one written only partway, makes that throw JSONException. Since a fresh LoginProvider probably loads the key store when it is built, construction fails. The existing comment already says a file with no "user" key leaves user unchanged. I want a broken file to behave the same way, so I catch JSONException and fall back to an empty JSONObject. optJSONObject("user") then returns null and user stays null. I prefer this to deleting or rewriting the file during load, because it keeps loading free of side effects and matches the no-key case.

The listener half concerns dispatch in the shared provider code. That code probably walks the live listener list, so a listener that calls removeEventListener mid-event could throw or cause the next listener to be skipped. I still need to check how AbstractProvider iterates and whether it needs to work from a copy.

The test writes a truncated user object and asserts that the user is null. It then starts the stub servers and adds a namespaced "loginComplete.once" listener that removes itself, followed by a plain one. After logging in and idling the main looper, where the events probably get posted, it asserts that both fired in the order "once", then "always".